In the music basic exam screen, tapping "查看参考图" on a listed exam should open the reference picture in a dialog, download it from the exam data, and display it. Nothing in the tests exercises this path yet, so a regression in the reference-picture flow would go unnoticed. The flow needs coverage that proves the picture actually appears.

The test class already has what I need: booked() prepares a booked exam, openTab returns a MusicBasicGradeActivity2 on a given tab, button() finds a labelled view, and a fake server records its calls. What is missing is a test for the reference-picture button, the scan_image_tv view labelled "查看参考图". I don't want to check only that a dialog exists. The real risk is that the dialog opens but the image never loads. So the test clicks the button and waits until ShadowDialog's latest dialog is a CheckImgDialog. It then takes the iv_image ImageView and waits until it has a drawable.

Loading is asynchronous, so I poll with TestEnv.waitFor instead of asserting right away. I give the dialog 5 seconds and the download 10. To tie the displayed image to the right source, I assert that the server saw a GET containing exam-data/MB1001/reference.png. That path probably matches the booked exam's fixture, which I still need to confirm. The test imports CheckImgDialog, and no production code changes.